Several test classes each repeat the same setup: they give the emulated phone an IMEI through the TelephonyManager shadow and then build a server JSON record for that IMEI by hand, one field at a time. This noise hides what each test actually cares about. The record setup in DetailTest and its sibling tests should shrink to one short, readable statement of the IMEI and its fields.

Right now DetailTest's @Before sets the IMEI on the TelephonyManager shadow, then builds a JsonObject by looping over a String[][] of key/value pairs, with "imei" as the first pair. QrCodeTest does the same with its own array. VerifyTest, NetworkErrorsTest and BackgroundJobsTest call addProperty line by line, and RegisterTest and one BackgroundJobsTest test only set the IMEI. The IMEI is written twice, once for the shadow and once in the record, so the two can drift apart. The cast and the imports of Context and TelephonyManager repeat in every file.

I'll put one helper on AppTestBase. It takes the IMEI and varargs key/value pairs, sets the IMEI on the shadow, and returns a record that already has "imei". Tests that only need the IMEI can ignore the return value. I'm choosing flat varargs over a Map or a builder because the call sites stay one-liners. Gson can't be assumed to be imported in the base class, so the helper uses fully qualified names. Afterwards the TelephonyManager import becomes unused in DetailTest and the other test files, and so does the Context import everywhere except BackgroundJobsTest, and those should go. An odd number of varargs would throw, which is acceptable in test code. The records must hold the same fields as before, including registerTime in DetailTest, so the existing assertions still pin the behaviour down.